The preschool and note model classes each refer to Moshi's field-name annotation by its plain imported name. They should all refer to it by one shared import alias instead. Every JSON key mapping and every field's type and nullability must stay exactly as it is, so that parsing and serialising API payloads do not change.

Today `PreschoolPenaltyAttributes` imports `com.squareup.moshi.Json` directly and puts `@Json(name = ...)` on each of its six non-null String properties. Most keys match the property names. The exception is `penalty_id`, which maps to `id`, so the annotations cannot simply be dropped without breaking that mapping. Writing the fully qualified annotation on every property would also work, but it is noisy. An aliased import gives one short name that the other model files in this package can share. Why that particular alias name was chosen is unclear to me, so I will just apply it consistently.

An import alias only renames the reference in source. The annotation class stays the same, so Moshi's reflection or codegen should read identical metadata. If the project uses kapt or KSP codegen, I still need to confirm the build handles the alias. Sibling files such as `PenaltyData`, the response bodies and the note request and response classes need the same treatment, and any remaining files still need a look. A parsing test should pin that a penalty payload with `penalty_id` still fills `id` and that the other keys map unchanged.